Generated file names of the form "revive-<timestamp>.<extension>" use a 12-hour clock with no AM/PM marker. Something saved at 01:05 and one saved at 13:05 therefore get the same timestamp, and the names can collide or sort out of order. The timestamps should be unambiguous across the whole day.

Right now the name is built with a StringBuilder: "revive-", then the current Date formatted by SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss" in Locale.US, then a dot and mediaType.a. The "hh" field is the 12-hour hour and the pattern has no "a" marker. Morning and afternoon times therefore produce the same string, and the existing comment already says so. Names are unique only to the second as it is, so this repeat twelve hours apart is avoidable. It also breaks lexical ordering by time.

I could append an AM/PM marker, but that adds a locale-dependent word to a file name and still does not sort well. Switching to "HH", the 24-hour field, fixes both problems. Locale.US stays so the digits remain ASCII. I'll also shorten the comment to match. A test should format a fixed date in the afternoon and check that the hour comes out as "13", not "01". Any code elsewhere that parses these names probably needs a look for the same pattern.